The intro screen, like several other screens in the app, resolves its slide background, bar, skip-button and done-text colours through an opaque helper, `b.h.e.a_2.d(...)`. Nobody reading the code can tell what that call does without digging into the helper. The same unreadable calls, and similar one-letter method names, show up in the favourites dialog, main tabs, adapters and notification code. The intro screen should read plainly, using the standard AndroidX support API for colour lookup, so it can be maintained. What users see should not change: the same colours for the same resources.

Right now `IntroActivity.onCreate` calls `b.h.e.a_2.d(getApplicationContext(), R.color.…)` seven times. Four of those calls give the background colour for the four `AppIntroFragment.newInstance` slides, all using `colorPrimary`. The other three feed `setBarColor`, `setColorSkipButton` and `setColorDoneText`, using `colorPrimary` and `colorTextSecondaryLight`. The signature takes a context and a colour resource id and returns an int colour, which fits AndroidX `ContextCompat.getColor`. The opaque name is the only thing wrong with it.

I'm switching each call to `androidx.core.content.ContextCompat.getColor` with the same arguments. I'm writing it fully qualified rather than adding an import. That keeps the edit inside the lines that change, and it matches how the same replacement is being done in `FavoriteFragment` and `MainActivity`. `AdapterTvCountry` instead swaps its `a_2` import for a `ContextCompat` one, so either style exists in the project. For this file the inline form is the smaller change.

Alternatives I'm not taking:
- I could wrap the lookup in a local helper or cache the two colours in variables, since `colorPrimary` appears five times. That would be tidier, but it adds a new name and changes the file's structure, and the goal here is only readability with no change in behaviour.
- I'm also leaving `getApplicationContext()` alone rather than switching to `this`. Colours resolved against the application context versus the activity context could theoretically differ for themed colour state lists, and keeping the context as it is avoids any visual change.

Before committing, I need to check two things:
- that androidx.core is on the classpath; `AdapterMatchesGame` already references `ContextCompat`, so it probably is;
- whether any remaining code still references `b.h.e.a_2`. If nothing does, that class can probably go, but I'll search first.

The related files get the same kind of renaming: `FragmentManager`, `FragmentTransaction`, `NotificationCompat.Builder` and `ViewHolder` calls move to their named AndroidX methods. Each of those needs checking against its real API so the semantics stay equal, for example that `commit` and not `commitNow` is what `i()` meant.

For testing, an instrumented test should pin down that the first slide's background, the bar colour and the skip and done text colours equal the values resolved from `R.color.colorPrimary` and `R.color.colorTextSecondaryLight`.